PhotoAdapter extends BaseDBRVAdapter as a raw type. Every item is cast to SelectMediaEntity and the holder's binding to ItemRvPhotoStyleBinding at runtime. Any other item type therefore fails only when the row binds. The adapter should declare its item and binding types so the compiler catches mismatches.

Today PhotoAdapter's convert takes a raw BaseDataBindingHolder and an Object. It casts the item to SelectMediaEntity and casts getDataBinding() to ItemRvPhotoStyleBinding before handing the path to Glide. The class comment admits that other item types fail the cast. Because BaseDBRVAdapter is used raw, the compiler cannot see when a caller passes a list of something else. I'll parameterize the superclass as BaseDBRVAdapter<SelectMediaEntity, ItemRvPhotoStyleBinding>. Then convert can take the typed holder and a SelectMediaEntity directly, and both casts go away. That matches how the typed adapters alongside it, TabAdapter and ImageAdapter, are written.

The Glide loading by path and the super.convert call stay as they are. The class comment becomes a plain description. Callers that set data or read items from this adapter probably need a look, because raw Object usages may now need SelectMediaEntity. A test should bind a SelectMediaEntity list and confirm each row still loads its path into the image.